The main menu screen still goes through the old resource wrapper for its layout and view ids, and through the old names for the app's helpers: the question-bank container, the preference accessors, dialog and debug helpers, duty handling and the server request calls. The screens around it are being moved to the standard Android resource ids and the current helper names, so the menu now stands out and will probably stop building once the old names go. Bring the menu in line with the rest of the app without changing anything the student sees or can do.

Today the menu inflates its layout and finds every button through AppResources.Layout and AppResources.Id. It reaches the current question bank through AppContainer.getInstance().getQuestionBank(). It reads state through AppPrefs methods such as isCourseFinished, isTrainingPassed, isMaxBlocked, isLectionDownloadEnabled, getNextTrialId and getUpdatePostponeCount. It fires server requests with Api.requestUpdateInfo, requestStudentMessage, requestAdditionalQuestionsFlag, requestSync and requestDutySettings. The neighbouring screens are moving to R.layout and R.id, to VersionHistory.getInstance().getLatest(), to DutyManager in place of DutyStorage, and to AppUtils.showMessage and AppUtils.getPrefs. The menu has to follow them, or it will be the only place still tied to names that are going away.

I want a pure rename pass, not a redesign. That means no wrapper that maps old names onto new ones. A shim like that would keep two vocabularies alive, and the other screens are clearly dropping them outright. So each reference gets its counterpart. The layout becomes R.layout.main_menu and the ids come straight from R.id. The bank becomes VersionHistory.getInstance().getLatest(), along with its dirty flag. The trial is built with createExam, fed from AppPrefs.getMaxAvailableLevel, and the final-trial check reads config.isCompleted, which matches what TrialActivity now reads from its session. The errors trial comes from createMistakesExam with errors taken from AnswerStats.getFrequentErrors. Alerts go through AppUtils.showMessage, and the debug and test checks become isDebugBuild and isTestBuild.

The main risk is a new name that quietly means something different. I need to check that AppPrefs.isCompleted really is course completion, because the "authorized" flag and openLoginOrRepeat both hinge on it. isLastLevel has to be the "training done" gate. getSkipTimes and incrementSkipTimes have to be the same stored counter, so postponing is still offered only while the count is below 3. I also need to confirm that DutyManager.hasNoPendingDuties returns true when the trial may start, as checkDuties did before. ResultsViewerActivity already calls it, but ignores its return value.

The request codes stay put: 1 for update info, 3 for the student message, 5 for sync, 6 for the additional-questions flag, 7 for duty settings. The new Api.getConfig is used for both 6 and 7, so the response handler still has to tell them apart by code. That is probably fine, but I want to confirm that getConfig returns what each branch parses. The code-7 branch reads data.duty and stores it through DutyManager.saveDutySettings. The update check still offers the dialog on any difference in the date string. It now compares that string against the latest bank's date.

The ordering details have to survive the pass. The button ids that stay usable while a server message blocks the rest must all map to the matching R.id values, or those buttons will silently become blocked. The short-circuit in onClick stays as it is. The dirty flag is still cleared before the intro dialog is built. The final-trial warning still sets finalWarningShown only outside test builds. The debug toggle still writes finalExamDebug with commit(), now through getPrefsEditor. The other callers that change alongside this screen, such as TrialActivity and ThemeSelectActivity, need the same care, and any leftover references to the old helpers across the project still need a look.

Tests should pin down behaviour rather than names. A logged-in, unfinished student sees trial and training enabled and the errors button visible. A finished course flips that. A blocked state with non-empty text stops non-exempt buttons, while the exempt ones still act. Starting a trial without finished training shows the "pass training first" message. The update dialog drops the postpone button once the counter reaches 3. A final trial needs two taps outside test builds. The errors mode shows the "no repeated errors" message when the list is empty.